The scan screen registers its own agreement-result launcher, which repeats the base update screen's rule: agreeing continues, and anything else clears all activities and kills the process. The two copies can drift apart. The scan screen should reuse the base screen's single agreement handling instead.

Today ScanActivity declares mAgreeLauncher with registerForActivityResult and StartActivityForResult. Its callback calls isAgree() on RESULT_OK. Otherwise it calls mCrashApplication.clearAllActivity() and kills its own pid. A comment says this mirrors UpdateActivity, whose own launcher is private, so the subclass cannot reach it. That is why the callback was copied. Any change to the agreement flow would have to be made in both places. There is a second cost: each instance registers two launchers for the same purpose.

I'll make the base field protected and point the subclass field at super.mAgreeLauncher. The duplicate registration and the now-unused ActivityResultContracts import both go away. I keep the subclass field, rather than deleting it, so the existing call sites in ScanActivity resolve unchanged. It shadows the inherited one, but both refer to the same object. This relies on Java initialising superclass fields before subclass fields, so the base launcher is already registered when it is read.

I still need to check two things. First, the base callback probably calls a method the subclass overrides, and it must behave the same for a scan. Second, nothing else depended on the launcher being private. A test should confirm that declining ends the app and agreeing proceeds from the scan screen.